When a second save starts within a few seconds of the first finishing, the loading dialog behaves wrongly. It either shows stale "保存成功" success text or gets dismissed by the earlier save's delayed auto-hide while the new save is still running. Each save should get its own correct progress dialog.

Today showLoadingDialog reuses the static sLoadingDialog, sCircleProgress and sTip whenever they are non-null. At progress 100 it hides the circle, sets the success text and posts a runnable that calls hideLoadingDialog after 3000 ms. If a new save begins inside that window, it probably updates the finished dialog, whose progress view is gone and whose tip still reads success. The pending runnable then hides whatever dialog is current, including the new one. The old comment calls repeated calls harmless, but that ignores the case where the fields have been repopulated by a newer dialog.

I handle both halves. When the circle is GONE and a progress below 100 arrives, the finished dialog is stale, so I call hideLoadingDialog first and let the normal creation path build a fresh one. I don't try to re-show the circle and reset the text on the old dialog. For the delayed hide, I capture the dialog being finished and only hide it if sLoadingDialog is still that instance. A test should start a second save during the delay and check that the new dialog survives the first timer and shows progress, not the success text.